The month-quantity picker dialog loses its list of items when the system recreates it, for example after a rotation or after the process is restored. The reopened dialog then has nothing to show or crashes. It should come back with the same items it was opened with.

Right now newInstance writes the string array straight into the `items` field, and the class comment says as much. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. `items` is then null by the time onCreateDialog builds the RecyclerView from it. Overriding onSaveInstanceState would also work, but the arguments Bundle is the usual place for construction-time data. The framework already persists and restores it, so I put the array there under an "items" key. Then I read it back at the start of onCreateDialog, which runs both for fresh instances and for recreated ones. The class comment has to be updated to match.

One edge case: getArguments() returns null if someone constructs the dialog directly instead of through newInstance. The other call sites probably need a look to confirm they all go through newInstance. A test should rotate the device or recreate the activity while the dialog is showing and check that the same entries are still listed.